Embedded videos in markdown can only be rendered when a MIME type is known. When a video's type can't be determined, there is no way to pass it through. The renderer should still produce a playable video element in that case, leaving the browser to work out the format rather than failing or writing a bogus type.

Today renderVideo takes a non-null mime. It always writes a source tag whose attributes are src and type. Callers that cannot work out a MIME type therefore have nothing valid to hand over. The only options are to skip rendering or invent a value, and an empty or made-up type attribute can make the browser refuse the source. I want mime to become String? and the type attribute to be left out entirely when it is null. I don't want to emit an empty string. Building the attribute map with listOfNotNull over the src pair and an optional type pair keeps that compact. It also keeps src always present.

The video tag's own attributes (controls, allowfullscreen, optional width and height) stay as they are. The callers in this renderer that resolve the MIME still need a look. If they currently guard on a known type or fall back to something else, they can now pass null straight through. A test should pin down two cases. With a known MIME, the source carries both src and type. With null, the source carries src and no type attribute at all.